The Command objects in the main screen class are built with bare integers as their type, such as 4 and 2. A reader has to remember the MIDP constant values to know which commands are affirmative actions and which are back actions, and it is easy to pass the wrong number without anyone noticing. Every command should state its type through the named constants of the Command class. The behaviour on the device must not change: the same labels, the same types and the same priorities.

Right now the class builds its commands with magic numbers. The primary, secondary, tertiary and quaternary commands and menuCommand pass 4 as the type. The back commands on the menu list, the about and help style forms, and the soundCommand and optionsCommand on the options forms pass 2. In MIDP, Command.OK is 4 and Command.BACK is 2, so these values already mean what they should. The issue is that they can't be read, not that they're wrong.

I'll replace each literal with the matching constant: Command.OK where the code has 4 and Command.BACK where it has 2. I'll leave the label text from TextResources and the priority arguments (1, and 0 for menuCommand) as they are. Because the constants are compile-time ints with exactly those values, the compiled bytecode should stay the same, and the platform will place the soft keys exactly where it does today. I considered local constants or a small factory method for the repeated back commands, but the platform already gives meaningful names. A helper would add indirection and spread the edit further than this small cleanup needs.

There's a tempting mistake to avoid. soundCommand and optionsCommand are labelled with text 30, which may not read as "back" at all, and it could look natural to make them OK or SCREEN. That would change behaviour, because the device decides which soft key a command gets from its type. So I'll keep them as BACK to match the existing 2. The class already refers to Command, so no new import should be needed. I still need to check the rest of the file, and commandAction in particular, for any other literal types or code that compares command types numerically, so nothing is left inconsistent.

As for testing, the change is a pure renaming of values. A check that getCommandType() on each of these commands returns the same value as before, with OK for the four main actions and menuCommand and BACK for the back, sound and options commands, pins this down. The simplest form is a short run on an emulator confirming the soft-key layout and labels look unchanged.